Push notifications from the Firebase messaging service don't work on current Android versions. On Android 8 and later, nothing shows up, because the notification goes to a channel the app never registered. With targetSdk 31 or higher, building the tap intent fails because Android 12 requires a mutability flag. A push whose message payload is missing also crashes the service instead of still showing a notification. The service should show notifications on all supported versions, open the landing screen when tapped, and tolerate a missing message. It also needs to keep compiling against the current device-ID accessor in CommonUtils.

Right now the service parses the incoming message with JsonParser.parseMessage(message!!). A null message therefore throws a NullPointerException, and only JSONException and ParseException are caught. The PendingIntent for LandingActivity is created with only FLAG_ONE_SHOT. The NotificationCompat.Builder is given the channel id "test", but nothing ever creates that channel. Finally, notificationManager.notify(0, ...) posts the notification, so each push replaces the last one.

I'm fixing three causes. From Android 8, a notification sent to a channel that was never created is silently dropped, so I create a NotificationChannel with the same "test" id before notifying. I guard it with Build.VERSION.SDK_INT >= O, using the app name as the user-visible label and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every push is harmless because re-creating an existing channel changes nothing. I considered doing this once in the Application class, but keeping it next to the only sender is simpler for now. For Android 12, I OR FLAG_ONE_SHOT with FLAG_IMMUTABLE. Nothing needs to modify the intent after it is created, so immutable is the right choice rather than mutable. For the null case, I call the parser only when message is non-null. userMessage then stays null and the notification still posts with a null "message" extra. LandingActivity probably needs a look to confirm it handles that extra being null.

onNewToken also has to change. CommonUtils now exposes deviceID as a property, so the token is assigned to it directly instead of going through setDeviceID. The JsonParser edits that move to DataBase.getInstance() and explicit setters are part of the same sweep, but they don't affect this file.

A test should check three things. On API 26 or later, the "test" channel exists after a push arrives and the notification is actually posted. On API 31 or later, the PendingIntent is created without throwing. A data payload without a message posts a notification without crashing. onNewToken should leave CommonUtils.deviceID equal to the new token.